When a town bus check-out is refused, the answer carries -1, the same code as a generic failure. This covers a check-out that does not match the open check-in and a missed scan-out that was already settled. The app cannot tell a refused check-out from any other error. Refused check-outs should answer with their own code, -1000, and the tests should expect that code.

The town bus jobs test opens a check-in on bus 902, then tries two check-outs, with qr(901, 2, 3, 20) and qr(902, 2, 3, 5). Both are expected to fail with -1. Next it settles a missed scan-out from my trips, which charges the maximum fare of 3.0. A second settlement of the same TranID is also expected to fail with -1. Because -1 is probably what a generic or network-level failure returns too, the assertions cannot prove that the check-out was actually refused by the pairing and once-only rules. It could just as easily have broken for some other reason. A dedicated code of -1000 makes the refusal explicit. It is also something the app can later branch on.

All three refusal assertions need to move to -1000 together. The check-in still returns 1, and the missed scan-out still charges 3.0, so the successful path stays unchanged. The code that answers these check-out calls has to return -1000 for every refusal case, both the mismatched pairing and the repeated settlement. Anything in the app that compares a check-out result against -1 probably needs a look, so a refusal is not silently treated as success or misreported.